The result list can't be scrolled today. A list taller than its pane just gets cut off, so rows below the visible part, such as a buy button at the end, can't be reached or clicked. The mouse wheel, a scroll bar at the right edge, and dragging on the list should all scroll it. Touch gestures should keep working on it too.

Right now GestureHandler is bound to TouchScrollPane. It reads that pane's content, stage, lastTouchTime, isScrollable(), bounds and layout, plus the shared static TEMP point. It only acts when there is content, a non-empty stage, a scrollable pane, and a touch within the last 2000 ms. ResultView has the content but not the stage, lastTouchTime, layout or TEMP, so gestures can't drive it, and it has no wheel, bar or drag handling of its own. I'll give ResultView those fields and TEMP, and retype GestureHandler's field and constructor to ResultView. This is cheaper than wrapping the list in a second pane type. The handler's logic stays the same, including the onPan hit test that reuses the TEMP point written by onFling. PairedViewListener needs the same retyping, and any other users of TouchScrollPane probably need a look.

ResultView becomes the listener of both bars, so moving a bar calls setScroll. setScroll clamps and writes the position back to the vertical bar. Layout sizes the bar to BAR_WIDTH along the viewport's right edge and hides it when nothing scrolls.

The test should cover four things. One wheel notch moves the list by WHEEL_STEP. Dragging the bar to its bottom reaches the maximum scroll. The row scrolled into view then takes a click. A drag on the list pulls it back by exactly the drag distance.